When a pump runs out of byte budget, the chunk it just pulled for a peer is thrown away. That chunk never goes out in its turn, so the peer sees a gap and waits for a retransmit that may be slow or never come. A chunk deferred for budget should still be sent, and first, on the next pump, so every peer gets every index in order.

Right now the pump loop calls sender.nextChunkFor for the current target, encodes it, and, when perPeer is positive and the encoded size exceeds the remaining budget, returns sentCount at once. The chunk has already been taken from the sender by then, and nextChunkFor probably advances a per-peer cursor. So the chunk is silently dropped: it is never sent, never entered in chunkSentAt or unackedBytes, and the next pump asks for the following index. The existing comment's example, a budget of 100 with 70-byte chunks, hits this on every pump after the first chunk.

I could try to rewind the sender's cursor, but that ties this class to the sender's internals. Instead I will keep the unsent chunk in a map keyed by (packId, peer), and on the next pass pull from that map before calling nextChunkFor. The early return that ends the pump for the remaining targets stays as it is. The map is a plain HashMap, while the sent-at map is guarded by sentAtLock. I still need to check that pump only ever runs on one coroutine at a time. I also need to check whether entries should be cleared when a pack completes or a peer leaves. A test should use that budget-100, 70-byte setup, run two pumps, and assert that the chunk deferred in the first is the first one sent in the second, with no index skipped.